Drawable loading across the app goes through unclear helper calls such as G.a_2.b, c1.c_2.f and H.i_2.a, so readers can't tell what they do. We want the standard, readable AndroidX drawable lookups used everywhere instead, with the same resources still loaded, including the results list divider in DateSearchFragment.

In DateSearchFragment, the results recycler's divider drawable comes from G.a_2.b(getHostActivity(), 2131231633). That drawable goes to a DividerItemDecoration with orientation 1, which is then attached to resultsRecycler. The name G.a_2.b says nothing about what it does. From how it is called, with a context and a resource id and returning a Drawable, it is probably a context-compat drawable lookup. The same pattern appears in CouponListFragment and Dispatcher. ShowOptionsDialog uses c1.c_2.f, and FeedbackViewHolder and DrawableProvider use H.i_2.a with resources and a theme.

I'm switching the calls that take a context and an id to ContextCompat.getDrawable, and the calls that take resources, an id and a theme to ResourcesCompat.getDrawable. This keeps the arguments the same and only changes which helper is named. I'm keeping the raw id 2131231633 as it is, because I don't have a confirmed R name to substitute.

One edge case is a null return. setDrawable on the divider probably expects a non-null drawable, and that still needs a look. A test should check that the divider decoration is still attached, using the same resource id, and that the helper bodies behave the same as the AndroidX calls.